Some local names in the recognizer code say the wrong thing. The loop variable in Duration.fromValue is called "action", and the second parameter of the server failure callback is called "exceptionCode" even though it is logged as a server error message. Renaming them should make the code read honestly, with no change in behaviour.

Duration.fromValue walks values() and returns the entry whose value matches, or null. Its loop variable is named action, probably left over from a similar lookup on another enum, and that misleads anyone reading it. In the onFailure callback, the String that follows the Error is named exceptionCode. It is only put into the log line after "Server Error:", so it is really the server's message text, and the name should be message. The neighbouring image recognizer has the same problem with terse names like o and pStatus, and I'm renaming those in the same pass.

These are pure renames of a local and a parameter. Java matches overrides by types, not parameter names, so the override and its callers are unaffected. The log text and the lookup logic stay identical, as does the comment about 3-second and 6-second attempts. No new test is needed. Existing behaviour should hold: fromValue still returns null for an unknown value, and the log line keeps its wording.